The shared API client is moving to a new dispatcher type in app.book.query, and the comment, chapter and network classes move with it. CoreStore still asks for the old wrapper, so the app can no longer hand it the one client instance everything else uses. CoreStore should take that same client.

Right now CoreStore's constructor takes apiClient as a CodecWrapper and imports that type. CommentApiHolder, ChapterRemoteSource and NetworkProvider are switching to ReaderGroupDispatcher. So whoever builds CoreStore will be holding a ReaderGroupDispatcher that no longer fits the parameter. The cleanest fix is to change the import and the parameter type. A small adapter that turns the dispatcher back into a CodecWrapper would avoid touching the signature, but it would keep two client types alive for one object. I'd rather have every consumer name the same type.

On the dispatcher, codec and helper are no longer typed as Lazy. ChapterRemoteSource and NetworkProvider now cast them with (x as Lazy<*>).value before the HeaderInterceptor or f0_2 cast. I still need to check how the CoreStore body uses apiClient. If it reads codec or helper, it needs the same cast, or it won't compile. If it only passes apiClient on to other classes, the type change is enough. Either way, anyone constructing CoreStore needs a look too, since they must now pass the dispatcher. A test should build CoreStore with a ReaderGroupDispatcher and check that its subscriptions started in init still run and stop when disposables is disposed. A second test should check that setAuthToken on ChapterRemoteSource still stores "Bearer " plus the token on the interceptor.